When call audio setup fails after the microphone recorder has been created and initialized, but before it is saved into the manager's fields, the recorder is never released. Any later failure, such as the playback track failing to initialize, leaves that recorder open. It may then hold the microphone and break later call attempts. Every failure path should release every audio object it created.

In the setup code in CallAudioManager, the AudioRecord is built and checked inside the try block. If its state is bad it is released and an exception is thrown. A good recorder, though, is only kept in a local until the locked block near the end stores it in audioRecord. The catch block releases only the fields. So when the AudioTrack build fails, or anything else fails before that locked assignment, the open recorder is lost and never released.

I'll add a nullable local, pendingRecord, declared before the try and set once the recorder passes its state check. The catch then releases audioRecord ?: pendingRecord. Once the fields are assigned, both refer to the same object, so preferring the field means only one release call. If the recorder itself fails to initialize, pendingRecord stays null and the existing inner release covers it. The track side may have a similar gap that probably needs a look. A test should force track creation to fail and check that the recorder is released exactly once.